When the ticket interceptor handles a ticket whose type has no callback registered, it crashes with a NullPointerException, so saving that ticket fails outright. Tickets of such types should still be processed normally, with the decision about ticket processing made through the general process-object path instead of failing.

In TicketInteceptor's invoke path, once a ticket is found among the arguments, I call TicketCallbackMgr.getInstance().getTicketCallback(ticket.getType()) and immediately call needTicketProcess on the result. The existing comment already admits the manager has no fallback, so an unregistered type returns null and the call throws. The lookup itself is the thing to fix, rather than adding a null check that would silently skip processing. TicketFacadeMgr already exposes getTicketCallback, and it probably falls back to a facade over the process object for unknown types. Switching the lookup to it keeps the rest of the interceptor intact, including the CurrentTask action check. I still need to confirm the facade never returns null.

I add the TicketFacadeMgr import. The test to add covers a ticket of type "tk_none", which has no callback of its own. With no current action info, updateTicket on it should simply go through. That means the recorded calls should read "[updateTicket:null]" instead of ending in an exception.